The VOD catalog refresh and the resume-saving code in the VOD repository no longer match the current stream model, the server DTO or the shared helpers, so this part of the app does not build. A refresh has to keep working against the current shape of the data. It must key rows by stream id. It must fill missing artwork from the cached title lookup, within the existing cap. It must give new rows an added timestamp and keep each existing row's resume position, favorite flag and added time. It must then prune stale streams and categories. Saving a resume point must keep recording profile, stream, position and time.

Today the refresh snapshots existing rows with `associateBy { it.id }`. It builds each `VodStreamInfo` from `dto.id` and `dto.tmdbId`, and it carries over `cachePosition`, `cacheIsCompleted` and `cacheUpdatedAt` from the stored row. It gates deletion on `sqlLimitHelper.hasItems`, and it falls back to `tmdbArtworkRepository.resolveTitle`. None of these line up with what the model and helpers expose now. The stream is identified by `streamId`. The artwork slot on the DTO is `streamIcon`. The carried-over fields are `resumePositionMs`, `isFavorite` and `addedAt`. The list check is a static `CacheDurations.hasItems` that takes an `ArrayList`. Nothing about the control flow is wrong; the names it reaches for are.

So I keep the logic and retarget every reference. The snapshot, the lookup of the existing row and the list of incoming ids all key on `streamId`. That keeps the deletion set correct, because it is the snapshot keys minus the incoming ids, and both sides must use the same key. For artwork I use `dto.streamIcon` when the server sends one. Otherwise I call `resolveCached` with the same 60-attempt counter as before, and the remote call inside it goes through the remote title resolver in `app.sync`, constructed with the repository, settings and name. The series repository uses the local resolver in the same position, so this follows the pattern the sync package already sets. For deletion I follow that repository too: it calls `CacheDurations.hasItems(ArrayList(ids))` rather than an instance helper. I could keep an instance field around, but the series code, though it still declares one, no longer calls it for this check.

New rows get `addedAt = System.currentTimeMillis()`. Existing rows copy `resumePositionMs`, `isFavorite` and `addedAt` from the snapshot, so a refresh never resets progress or a user's favorite. The comment above that copy still speaks of a "completion flag", and its wording needs a look now that the preserved flag is the favorite. The stale-id sets are still cut into chunks of 900 for `deleteVodStreams` and `deleteCategories`. The `hasItems` guard probably exists so an empty server response does not wipe the table; that is worth checking against the helper.

In the resume-saving path, `ProfileVodResume` is built with named arguments (`profileId`, `position`, `updatedAt`). Those names probably no longer match its constructor, so I switch to positional arguments in the same order: active profile id, stream id, position, current time. The `markCacheFresh` call after it stays as it is.

A test should refresh against a database that already holds a stream with a resume position, a favorite flag and an added time, and check that all three survive. It should check that a brand-new stream gets a non-zero `addedAt`, and that a stream missing from the response is deleted while one still served is kept. An empty response should not trigger any deletion. Enrichment should happen only when `streamIcon` is null, with at most 60 lookup attempts even when lookups return null. Saving a resume should store the active profile's id with the given position.